In the video classify list, the cover image on a card is supposed to hide once that card's video starts playing, and to show again when the row is reset. Today the cover never responds: it stays over the player, or the reset code bails out early. The card's cover and video state should follow playback correctly.

The fragment looks up the card's cover with findViewById using R.id.cover_image in two places. One is the detach/reset path, which returns early if any of the four views is missing. The other is the start-play path, which assigns coverImage1 alongside the container, loading bar and play icon. The item layout probably names the cover iv_cover, not cover_image. If so, the reset path returns before it restores visibility, and the play path holds a null cover, so the state listener never hides it. The fix is to look up R.id.iv_cover in both places so the fragment matches the layout. I am not renaming the layout id, because the test will also refer to iv_cover.

I should check that no other place in the fragment still uses cover_image. The existing test already waits for the first card's VideoView to attach. It should now also wait for that card's iv_cover to become GONE. That checks that the cover really hides once autoplay starts.